Tracing calls in our fragments and activities currently go through two different entry points. Trace sections are opened through TraceUtils.beginSection, while traces are opened and closed through Trace2.beginTrace and Trace2.endTrace. That split makes the lifecycle tracing boilerplate harder to read and easy to mix up. I want every fragment and activity, including CoughAndSnoreConsentFragment, to use one tracing facade for beginning and ending traces and sections. Behaviour must not change. Each lifecycle override should still close its trace on both the normal path and the exception path.

Today CoughAndSnoreConsentFragment follows the same pattern as its siblings. Each traced lifecycle override (view creation, onAttach, the layout-inflater clone, the peer-creating attach path, and the callback registration) runs its body inside a try. If the body throws, Trace2.endTrace() is called in a nested try, any failure there is attached to the original throwable with addSuppressed, and the original is rethrown. On the normal path Trace2.endTrace() is called once before returning. Peer creation is wrapped in a TraceSection obtained from TraceUtils.beginSection(185, CoughAndSnoreConsentFragment.class, "CreatePeer").

The work is to point all of these calls at Tracing. That means Tracing.endTrace() at every close site and Tracing.beginSection(...) with the same id 185, the same class and the same "CreatePeer" label. SettingsFragment, AppLimitsPreferencesFragment and SpeedbumpOverlayActivity get the same treatment, including Tracing.beginTrace() in invalidateOptionsMenu. I could instead leave Trace2 and TraceUtils as thin forwarders and touch only new code. I'd rather not, because the point is one name at every call site, and half-migrated files would keep the confusion alive.

The control flow stays exactly as it is. The suppressed-exception handling, the rethrow, the single end call per path, and the section arguments are all untouched. Only the receiving class changes. The edge case to watch is a file that still calls one of the old names after its import is swapped. SpeedbumpOverlayActivity drops its TraceUtils import and replaces Trace2 with Tracing. This file's import block probably needs the same swap, which I still need to check, and the build will flag any call site I miss. I also need to confirm that Tracing.beginSection has overloads for both the (int, Class, String) form used here and the (int, String) form used in the activity.

For tests, the useful check is that trace begin/end calls still pair up. After a normal onAttach or view creation, exactly one end is recorded. When the super call throws, the original exception surfaces with the end recorded, and any failure from endTrace shows up only as a suppressed exception. The "CreatePeer" section should still appear, under id 185, only on the first attach, when peer is null.